Several screens (register, find password, bind, account unbind, guide) close or move on after a success message by using a bare message code 5000 and a 1000 ms delay. These copies can drift apart and are hard to read. The message code and the delay should be defined once and shared, so every screen behaves the same and is easier to change.

Today the Register handler has a case 5000 that calls registerFinish. After a successful registration it posts that same 5000 with a 1000 ms delay while the loading view shows the success text. FindPassword, Bind, SkyAccount and Guide follow the same pattern: the handler switches on a literal 5000 and sends it with sendEmptyMessageDelayed(5000, 1000). Nothing ties these numbers together. A typo in one place, or a new code that collides with 5000, would quietly break the close-after-success step.

The loading view is the shared piece here, so I'm putting the message code and the delay on Loading as LOADING_RETURN_MSG and LOADING_RETURN_TIME. I'd rather do that than add a private constant in each activity. Every handler case and every delayed send switches to these names, and the comments that mention 5000 and 1000 ms are updated too. A switch case needs a compile-time constant, so LOADING_RETURN_MSG must be a static final int. Its value should stay 5000 and the delay 1000 ms, so behaviour does not change. The SkyAccount comment about a refresh roughly 2.5 s after an unbind depends on that delay. A test should check that each screen still finishes about one second after showing its success text.